When a user logs in with mobile and password, the user center screens that are already open do not learn about the new account. They keep showing stale or logged-out member info until reopened. After a successful login they should refresh right away.

On a successful login response, LoginActivity saves the user through TMSharedPUtil.saveTMUser, calls TMLoginManager.notifyLogin and then finishes. The user center does not seem to be hooked into those login listeners. It refreshes member data when it gets a ModifyMemberSuccessEvent over the greenrobot EventBus, but login never posts that event, so its member display stays out of date. I could register the user center as a TMLoginManager listener. Reusing the event it already handles is smaller and keeps the refresh in one path. I post the event after the user is saved, so whoever reloads reads the new data, and before finish().

Other files need a look to confirm that the user center subscribers are registered while this screen is open. If they are not, a sticky post may be needed. A test should check that a successful login posts exactly one ModifyMemberSuccessEvent, after the user is stored. It should also check that the early-return failure paths post nothing.